The save path in the city editor passes temperature conversion values around under the names `unitsAQI` and `unitsAQIplus`. They have nothing to do with air quality: they are the Celsius/Fahrenheit factor and offset. The server toggle also uses the unclear name `serverO`. Across the app, preference files are opened with a bare `0` as the mode, so readers have to know that this means private.

Please make the code say what it means, so that nobody mistakes these values for AQI settings. Saved data, preference files and weather results must stay exactly the same.

The editor's save routine reads a Celsius/Fahrenheit flag. From it, it derives a multiplier of 1 or 1.8 and an addend of 0 or 32, so 20 °C becomes 68 °F. It then hands both values to every weather provider call: Dark Sky, OpenWeather, Climacell, the Google source, the forecast parser, AccuWeather and Yandex. It also passes them to the two fallback calls in the catch block. The values are named `unitsAQI` and `unitsAQIplus`, which suggests air-quality scaling. That is misleading, especially because the air-quality requests sit right after this block. I want the names to describe what the values are: `tempFactor` and `tempOffset`.

I considered folding the pair into a small helper or a single conversion function. That would mean changing the signature of every provider method, and those live in other classes. Keeping two plain doubles with honest names touches only this method's locals and the argument lists at each call site. I rename every occurrence at once, including both fallback calls in the catch block, so the code still compiles and the arguments stay in the same order.

The server toggle works the same way. The code computes the opposite of the current `server` value and writes it back, so successive saves alternate. `serverO` says nothing about that, so I call it `nextServer`. The catch block then reads the `server` preference again, after the flip, and that read decides between OpenWeather with the first key and the Google source. I am not changing that decision or its timing. This is a naming pass, and any change to the fallback choice belongs in its own piece of work.

The other readability problem is the mode argument. The two `getSharedPreferences("server", 0)` reads in the catch block pass a literal zero. I replace it with `MODE_PRIVATE`. Its value is 0, so the same preference file is opened with the same mode and the stored toggle is read exactly as before. The same literal appears in other classes: the HTC Touch Flo widget and its update service, the weekly dark widget and its service, `WeeklyDarkService`, `UpdateService` for the interval timestamp, and `WeatherFragment` for the autolocation flag. These get the same treatment. Receivers and widget providers spell it `Context.MODE_PRIVATE`, since they work from a passed-in context. Code already inside a Service or Activity can use the inherited constant. Files, keys and defaults all stay the same, so existing installs keep their stored flags. I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not just in the places I happen to notice.

Edge cases are limited, because nothing should behave differently. The one risk is a rename that misses a call site or swaps two arguments. Every provider takes the factor before the offset, and I keep that order. `weatherAPI` indices and `firstKey` are untouched.

Tests should check that behaviour is identical. With the Celsius flag set, the factor and offset leave values unchanged. With it cleared, 20 °C is saved as 68 °F. Two saves in a row should store alternating `server` values. The widget flags, such as `WeeklyDark` and `HTCTouchFlo`, should still read back as 1 after enabling and 0 after the last instance is removed, because the preference files they use have not changed.